The heater fragments disagree about how to show a toast and how to turn the reduced-security setting on or off. Some use one toast helper, some use another, and the setter for the reduced-security flag is called under two different names. The change-password screen has both problems. I want every screen to use the same toast helper and the same setter, so the code resolves and builds. Messages, durations and the stored flag should behave as they do now.

In ChangePasswordFragment, event 10102 hides the progress dialog and shows a short success toast through ToastUtils.show. Event 10001 with codes 20105 and 20106 does the same with a long error toast. When the user confirms the security dialog, onOk calls DeviceSecurity.setSecurityReduced(getContext(), true) and dismisses the dialog. SettingMenuFragment clears the same flag through setSecurityLevelReduced. The DeviceSecurity class only offers setReduceSecurityLevel, which writes KEY_REDUCE_SECURITY_LEVEL, so both older names probably no longer resolve.

The toast calls have drifted the same way. Across the project they go through ToastUtils.show, ByteUtils.showToastWithDuration and ByteUtils.show. ByteUtils now offers four showToast overloads: a resource id, a resource id with duration, a string, and a string with duration. I'll point this file at those overloads rather than keep a separate toast class alive. Other callers are moving to the same helper, and one helper is easier to keep consistent.

The import switches from ToastUtils to ByteUtils. Each toast call keeps its resource id and duration, and the security call becomes setReduceSecurityLevel(getContext(), true). Any other screen still calling the old names needs a look too.

The int overload calls context.getString, so a result that arrives after the fragment detaches would fail on a null context. That is worth keeping in mind, but I'm not changing that behaviour here.

A test should pin down three things:
- 10102 shows the success text with a short duration.
- 20105 and 20106 show their texts with Toast.LENGTH_LONG.
- Confirming the dialog stores the flag as true, so isSecurityEnabled then returns false.